The dancing screen hard-codes two sizes that really belong to the data. In challenge mode the background is chosen from a fixed count of seven, so adding or removing background images either never shows the new ones or picks an index with no image. The note look-ahead assumes the beat chart holds exactly 32000 slots, which breaks or silently drops notes if the chart is sized differently. Both should follow the actual image set and beat array. Leftover clutter in the same code, such as no-op key handling and redundant casts and multiplications, should also be cleaned up.

Today, when Status is Luna.DANCE_CHALLENGE, the reset code sets backImage from new Random().nextInt(7). That ties it to a count of seven that nothing enforces. The background images live in Luna.mImage, so the honest bound is Luna.mImage.length. That keeps every possible index valid and reaches every image whenever the set changes. One edge case I should keep in mind: nextInt throws if the array is ever empty. It probably never is, but it is worth a glance.

The look-ahead loop over 280 slots guards reads of mMainGame.beat with index+i < 32000. If the beat array is shorter than that, the guard lets an out-of-bounds read through. If it is longer, notes past 31999 are never drawn or graded. The fix is to bound by mMainGame.beat.length. I keep the existing index+i >= 0 check, because index is negative before Offset. The comment that describes 32000 as an assumed limit goes too.

While I'm here, I'll tidy a few things that obscure the logic. onKeyUp has a switch with only an empty default, so it can just return true. The (int) cast around (position-mMainGame.Offset)/10 is redundant, assuming both operands are ints, which I should confirm. The i*1 factors in the diff calculation and the drawBitmap y coordinate can become plain i. None of this changes the grading thresholds: diff is still measured against 326, and the values 6, 12 and 25 stay as they are.

The sibling Dancing class in the other package has the same nextInt(7), the same 32000 bound and a similar empty onKeyUp switch, so it gets the same treatment. Some related cleanups also fit here. MainGame.getFingerDancing can return FingerDancing, so Option no longer needs to cast, and Top can call intValue() instead of the (int)(... + 0) cast. That return-type change probably needs a check of other callers. A test should use a beat array whose length is not 32000 and confirm that the loop neither throws near the end of the array nor skips notes beyond slot 31999. It should also confirm that challenge backgrounds always fall within Luna.mImage.